On the class selection screen, flicking past the end of the level list does not switch to the other level screen. The gesture check looks at vertical velocity and zoom, but the list scrolls sideways. The static helper named disposeFont actually queues the guide voice clips for loading, so call sites read wrongly. The Spine imports also point at a package other than com.esotericsoftware.spine. I want a fast flick beyond the last page to switch screens like tapping the switch button does, honest helper names, and the standard Spine package.

In act(), the screen fakes a tap on switchButton when several things are true: the button is visible and touchable, no "SwitchDialog" is open, categoryInfo exists, categoryInfo.getZoom() is 1, and getVelocityY() is negative with a magnitude over 2000. The level scroller moves horizontally, so zoom and vertical velocity have nothing to do with the swipe the user makes. The trigger almost never fires. The condition that matches the layout is getScrollPercentX() equal to 1, meaning the list is at its right end, with getVelocityX() below -2000, a hard leftward fling. I keep the same threshold, the visibility and touchable checks, and the dialog guard so behaviour changes only on the axis. One edge case: if the content fits without scrolling, the percent is probably pinned at its end, so any fast fling would switch. That needs a look on a device.

The static disposeFont() here does the opposite of what its name says. If CLASS_GUIDE_SHOWN is not set, it queues "music/voice/lvo_guide_class.mp3" through AssetLoader. Renaming it to preload() makes call sites honest. Both places in this file that push a new ClassSelectScene now call ClassSelectScene.preload(), which assumes that class exposes a method under that name. I still need to confirm that. Other screens, ChineseLessonScreen among them, call ClassSelectScreen.disposeFont() before pushing this screen. Every such caller has to move to the new name or the build breaks.

Switching between this screen and ClassSelectScene reuses assets both screens share. I'm adding a switchedOut flag so that leaving for the sibling level screen can be told apart from leaving for somewhere else. Cleanup can then keep the shared assets in the first case and unload them in the second. I expect ClassSelectScene to get a matching flag. Where the flag is set and read still has to be wired through the transition and dispose paths.

The Spine imports for Bone, SkeletonData and SpineGroup move to com.esotericsoftware.spine, as in the sibling screens. A test should pin down three things. A leftward fling above 2000 at scroll percent 1 triggers the switch listener. The same fling mid-list, or a vertical fling, does not. preload() queues the guide voice only while the guide has not been shown.